A resource in server.xml with a relative path is resolved against whatever directory the process happens to be started from. That means a config like `conf/msg.properties` breaks when the server is launched elsewhere. Relative resource paths should resolve against the server home, so configs stay portable.

Right now ServerConfigBuilder takes `resourceConfig.getPath()` and opens it directly with `new FileInputStream(path)`. It reads it into a PropertyResourceBundle inside try-with-resources, so the stream is closed afterwards. A relative path therefore resolves against the JVM working directory. The comment says so outright. Elsewhere the server already resolves files against its home through `Main.defineFile`. So the simplest consistent fix is to pass the path through that helper instead of building my own base-directory logic here. Absolute paths should probably still work if `defineFile` leaves them alone, but I need to check that before relying on it.

The test should pin down the relative case. It sets `server.home` to the temp dir, writes `conf/msg.properties` under it, and references it by the relative path. Then it asserts the resource texts load. Main reads `server.home` only once, when it loads. So the property must be set before Main is first touched, and other tests could have loaded it earlier with a different home. That ordering needs a look.